The work API result conversion only fills in like, unlike, download and application counts when the work has files. Works without files come back with these statistics missing. They should always be reported, whether or not the work has any files.

In the converter that builds commonApiWorkResult from apiWork, the calls to setLikeCount, setUnlikeCount, setDownloadCount and setApplicationCount sit inside the inner block. That block builds workFileList and calls setWorkFiles. Its exact condition isn't visible here, but it is probably a check that the work has files. Whenever that branch is skipped, the counts are never copied, so callers probably see defaults or nulls even though apiWork holds real values. The counts describe the work itself, not its files, so tying them to that branch is wrong.

The fix is to move the four setters out of the file block and keep them inside the enclosing block. That way they run whenever a work is being converted. The file list still depends on the inner condition. I'll check the enclosing guard, which is probably a null check on apiWork, so moving the calls can't hit a null. A test should convert a work with no files and assert that all four counts match the source, and it should check that a work with files keeps both the files and the counts.